The local names in `EthSettings.getEthMac()` are unclear. `str`, `localBufferedReader` and `localIOException` say nothing about what the method reads or holds. Rename them so the method is easier to read and maintain. Its behaviour should stay exactly the same.

`getEthMac()` opens a `BufferedReader` on "sys/class/net/eth0/address", reads one line into a string that starts empty, and returns it. Any exception is swallowed, and the reader is closed in a finally block with its own empty `IOException` catch. The names are the only problem. The string is called `str`, the reader `localBufferedReader`, and the caught exception `localIOException`, even though it catches `Exception` and not just `IOException`. I'll rename them to `mac`, `reader` and `ex`.

I'm keeping this to a rename only. I could switch to try-with-resources or handle the swallowed exception, but either would change structure or behaviour, and that is out of scope here. The relative path without a leading slash also stays as it is. Callers see no change: the empty-string default, the null from `readLine()` at end of file, and the quiet failure all behave as before. A test, if one is written, should check that the method still returns the same value, or an empty string when the file is missing.